The frame category screen fetches its category list through a separate networking helper class used for just this one download. The aim is to drop that dependency while keeping the same behaviour: fetch the category data from the chosen endpoint as UTF-8 text, and fall back to an empty string on I/O failure.

The category loader picks one of two category URLs depending on a condition and passes the URL to NetworkUtil.downloadBytes. It decodes the bytes as UTF-8 and returns them, or returns "" when an IOException is caught. Probably the helper does nothing more than read the URL fully into a byte array. The Kotlin standard library already does that with URL.readBytes(), which opens the stream, reads it all and closes it. Swapping to that lets me delete the e0.NetworkUtil import and cut this file's link to the helper.

readBytes throws IOException on failure, so the existing catch still turns network errors into an empty string. I still need to check what downloadBytes actually did before I replace it, in case it set timeouts, headers or redirect handling. readBytes uses default connection settings. Other callers of NetworkUtil elsewhere need a look before the class can go. A test should show that a good response gives the same decoded string and that a failed connection gives "".